The private helper that fills in the shipping address on the order payment screens is called `inflaterAddress`. That is an awkward noun-for-verb name. Rename it so it reads as an action, in both the single-order and cart payment activities. Behaviour should not change.

Today `OrderPayActivity` has a private `inflaterAddress()`. It resets `defaultBean` to null, picks the receiver flagged default or else the first one, and shows the "no address" row when the list is empty. It is called from the receiver-list `onSuccess` callback after `receiverBean` is stored. `OrderPayCartActivity` has the same helper under the same name, called the same way. The name reads like "inflater" the object rather than "inflate" the action, so it misleads anyone scanning for what the method does.

I'll rename it to `inflateAddress` in both activities so they stay consistent, and update each call site in the `onSuccess` handlers. The method is private, so nothing outside each class can reference it. Still, I should search the project for any other use of the old name, such as reflection or a copy in a sibling screen. No logic changes, so existing tests of address selection and the clickPay block on a null `defaultBean` should pass unchanged. Compiling is the main check.